Inside a box, every child is placed by the box's own alignment. A child cannot ask for a different spot, such as a seek bar's label at the top or a panel pinned to the bottom, so such layouts stack wrongly in the corner. Children should be able to state their own alignment within the box and have it honoured, with the box alignment kept as the default. Callers also need a plain empty box that is sized only by its modifier.

Today the placement lambda in boxMeasurePolicy loops over placeables and draws each one at alignment.align(p.width, w, direction) and alignment.alignVertically(p.height, h), using only the box's alignment. The box scope now has a way to attach a per-child alignment: its a(modifier, alignment) wraps a BoxChildDataElement into the modifier. Nothing reads that element yet, so it has no effect. I will switch to an indexed loop over n so each placeable lines up with its measurable. For each child I look up BoxChildDataElement on the measurable's layoutNode and use its alignment when it is present. Otherwise I fall back to the box alignment. I only do the lookup when the measurable is a LayoutModifierImpl. Any other measurable keeps the default alignment rather than failing a cast.

This relies on placeables[i] matching measurables.get(i), which I should check in the measure part above. I am also adding box(modifier, composer, changed) for an empty box. It delegates to MathUtil.spacer, since a box with no content is just a node sized by its modifier. A test should cover three cases. A child with its own alignment (for example BottomCenter in a TopStart box) lands at that spot. Children without one still follow the box alignment. Mixed children each end up in the right place.